The replace-card view model is out of step with the card and contact APIs it uses. Selecting a contact can't accept a missing number. Clearing the flow doesn't call the card-name cancel action. Replacement success should mean the card was actually ordered, not just that the response is valid. The replace-card flow should build and behave consistently again.

Right now ReplaceCardViewModel takes its cards-list collaborator from cardslist.CardsListInteractor. clear() calls reset() on it and then clears the account repository. getReplaceCard treats a response as success when success && isValid(). selectContact takes a non-null String and forwards it to contactDetailsInteractor.setSelectedContact. Elsewhere the presenter now calls showMessage(null) on the contact interactor, so that interaction needs a nullable number. The cards-list dependency should come from app.cards.CardNameOptionsActions instead. I keep the existing CardsListInteractor alias so the constructor and field names stay as they are, which keeps the edit small. clear() will call onCardNameCancelled().

For the result check, isReplacementOrdered() is a narrower signal than isValid(). The outcome must still depend on success as well, and anything else still yields Resource.Error(null). Making selectContact nullable lets ReplaceCardContract and ReplaceCreditCardGateway take String? too, since the gateway forwards its argument straight to it. Tests should check three things: clear() invokes onCardNameCancelled and clears the repository; a successful response that isn't ordered produces Error; and a null contact is passed straight to showMessage.